Drawing calls throughout the rendering code pass anchor positions as bare numbers such as 20, 24, 17, 3 or 40. The number-string drawing routine also switches on these raw values. Hardly anyone can read them without looking up the MIDP flag values. Some of the meaning survives only in trailing comments, and mistakes are easy to make when editing. Please make every anchor in this code, and in the callers of the number-drawing routine, say which alignment it means by name. Nothing on screen should change: map-name banners, critical-hit corners, game-over text, scrolling text and number strings must all render exactly as they do now.

Right now the number-string routine takes an anchor integer and switches on the literals 3, 17, 24, 33, 36 and 40. Each case has a comment naming the flags, such as "//HCENTER | VCENTER". Any other value falls through and draws from the top-left. Inside its loop it calls g.drawImage with a literal 20. Elsewhere in the file the map-name banner, the critical-hit corner images, the game-over message lines and the scrolling strMoveText all pass 20, 24 or 17 straight to drawImage, drawRegion and drawString. The existing comment in the switch already spells out the mapping: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

The problem is readability and the risk that comes with it, not wrong output. A reader has to remember that 20 is LEFT|TOP and 24 is RIGHT|TOP. A wrong digit still compiles and quietly shifts a sprite. GameLogic already writes Graphics.LEFT | Graphics.TOP in its own drawImage calls, but it still passes raw 20 and 24 to Static.DrawNumString. So the codebase is inconsistent even in neighbouring lines.

I plan to replace each literal with the OR of the named Graphics constants: 3 becomes HCENTER|VCENTER, 17 HCENTER|TOP, 24 RIGHT|TOP, 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM and 20 LEFT|TOP. The constants are static final ints, so their OR is a compile-time constant and can serve as a switch case label. That means I can keep the switch rather than rewriting it as bit tests such as checking (anchor & Graphics.RIGHT). Bit tests would be more general, but they would change behaviour for combinations the switch now sends to the default top-left path. I am not introducing local constants or a helper either. The platform names are what readers already know, and they match the style GameLogic uses.

Edge cases mostly come down to checking the arithmetic: 1|2=3, 1|16=17, 8|16=24, 1|32=33, 4|32=36, 8|32=40 and 4|16=20. Every case label and call site keeps the same numeric value, so the generated behaviour is identical. The HCENTER|VCENTER case is handled only by this routine's own arithmetic, and the routine still draws each glyph with a LEFT|TOP anchor, so no platform anchor validation comes into play. The explanatory comments inside the switch and above the glyph drawImage still describe the values correctly, so they can stay. I need to confirm that the Graphics class is imported in this file. It probably is, since drawing happens through a Graphics object g. The bare TRANS_MIRROR usage shows that unqualified constants already resolve somehow, and I should check how. I also need to make sure two switch labels never end up equal, which would be a compile error. They cannot, because the values are unchanged.

Outside this file, GameLogic's calls to Static.DrawNumString pass 20 for the level number and 24 for both hit-number branches. They should switch to Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP so the callers read the same way as the routine. It is worth searching the rest of the project for other DrawNumString callers or drawString, drawImage and drawRegion calls that still use raw anchors. This change only covers the ones identified here.

A test should pin down that rendering is unchanged. For each supported anchor combination, DrawNumString should produce the same x and y offsets as before, for example a RIGHT|BOTTOM string of length n shifts left by n*w and up by h. An unlisted anchor value should still draw from the top-left. A simple assertion that each named combination equals its old literal would catch any slip in the conversion.